After injection, an UploadProgressFragment's shared base-view view model factory is probably still unset, because the injector writes an extra screen-specific field (viewModelFactory31) instead. Base-class code that relies on its own factory field should receive a factory on every inject.

Today the injector makes three separate viewModelFactoryProvider.get() calls. One fills factory, one fills the fragment's own viewModelFactory and the other fills viewModelFactory31. Nothing here writes the factory field that the UnverifiedCardBaseView base class declares. If the fragment's viewModelFactory hides the base field of the same name, a plain assignment through the fragment reference reaches only the subclass field, and the base field probably stays null. I want to keep the get() call that fills viewModelFactory31 so the provider's instance semantics stay as they are. I will send that assignment through a cast to UnverifiedCardBaseView so it lands on the base field.

The cast needs UploadProgressFragment to actually extend UnverifiedCardBaseView, and that still needs a look. The sibling injectors for this fragment, AddCardScanFragment, IntroFragment and TooManyAttemptsFragment need the same change. A test should inject a fragment and assert that the base-typed viewModelFactory is non-null.